On the print board, tapping the image, text-box or text tab only commits any text box edit in progress. The tab's own action never runs: the image tab does not open its picker, the text-box tab does not add a new box, and the text tab does not switch to its panel. Tapping the clear button also wipes the whole board at once with no confirmation, so one stray tap loses the user's work. Each of these three tabs should commit the pending edit and then do its job, and clearing should ask first.

Right now the image, text-box and text tab clicks in the listener setup call only `binding.drawingBoard.pushTextBoxEdit()`. The QR code and barcode tabs already show the pattern I want: commit the edit, then invoke their handler with the clicked view. The clear button has an inline block that runs `resetViews()`, `clearFocus()`, clears `inputEdit` and resets `textOperationView`. None of it asks the user. A confirmation handler, `PrintBoardFragmentInitListeners6`, exists, but nothing wires it in. Its confirm path also does a narrower clear: it empties `printTextEdit` and calls `resetViews()`. It does not clear focus or reset the operation view.

For the tabs, I'll follow the QR/barcode form. The image tab calls `PrintBoardFragmentInitTabListeners1`, the text-box tab calls `TextTabClickListener`, and the text tab calls `SelectTabClickListener`. The handlers need small fixes to compile against the fragment. The image handler should use `switchTab(2)` and assign `mCachePrefix` directly. The text-box handler should build a `NewTextViewModel` in place of the unclear model type it uses now. It should also post `imageAddCallback?.invoke()` for the delayed callback. `NewTextViewModel` gains an `editable` flag for boxes added from that tab. `SelectTabClickListener` still needs a look to confirm it matches `(TabButton) -> Unit`.

For clearing, I'll move the existing inline sequence into a public `clearBoard()` on the fragment and point the button at `PrintBoardFragmentInitListeners6`. Its confirm path then calls `fragment.clearBoard()` and dismisses. This keeps one definition of "clear" and keeps the order: empty the board, drop focus, then reset the text and operation view. Doing it the other way would mean copying the four steps into the dialog, and they would drift again. The dialog's `alert` lambda uses `this` as the builder, so the explicit parameter goes. I'm also adding an `editMode` field so the text panel's handlers can tell what they are filling: 3 while a handler fills the controls, 1 for the input's style, 2 for an item's.

Tests should pin down four things. Each of the three tabs first commits the pending text box edit and then performs its action. The clear button changes nothing until the user confirms. Cancel leaves the board intact. Confirm resets the views, clears focus, empties the input, and resets the operation view.